The sticker download target inherits from an opaque base class, `L3.f_2`, and overrides callbacks with unreadable names (`e`, `h`). Nobody can tell which methods are the resource-ready and load-failed hooks, and the class is fragile if that base moves or changes. It should sit directly on Glide's public target API and use the standard callback names, while keeping the same sticker behavior: cache the file and deliver it, or on failure show the toast and report load_error.

Today `StickerDownloadTarget` extends `L3.f_2` and overrides `e(Object)` and `h(Drawable)`. From the body, `e` is the success path. It writes the loaded sticker, a Bitmap in mode 0 or the animated drawable type otherwise, to the cache file and then calls `shareAction.deliver`. On an IOException it deletes the partial file and calls `h(null)`. `h` shows a toast and reports a load_error event to `callback`. The names say nothing, and the parent is probably some local wrapper around Glide's target type. It is unclear what that wrapper adds beyond renaming.

I'll make the class extend Glide's `CustomTarget<Object>` directly. `e` becomes `onResourceReady(Object, Transition<? super Object>)`, and `h` becomes `onLoadFailed(Drawable)`. `CustomTarget` requires `onLoadCleared`. The target holds no view and does not keep the resource after delivery, so an empty body is right there. The internal failure call after the IOException has to move to `onLoadFailed(null)` so the partial-file cleanup still leads to the toast and the report. Keeping `L3.f_2` and only adding comments would leave the mystery base in place, so it is better to drop it. Type parameter `Object` keeps the mode-based cast logic as it is.

Other code constructs this target and passes it to Glide's `into(...)`. Those callers still need a look, to confirm they accept a `CustomTarget` and do not rely on `L3.f_2`'s type. If nothing else uses `L3.f_2`, it may become dead code. A test should check that a ready resource writes the file and delivers it with the mime type. It should also check that an IOException deletes the file and reports load_error instead of delivering.